The contract guideline card model for the ads screen has an unclear name, and its fields do not match what the view renderer reads. That makes the renderer and curator harder to follow and keep in sync. The model needs a descriptive name and consistently named fields, with the card looking and behaving exactly as before.

The curator builds a ContractGuidelineData2 for each guideline detail that does not return early with its title. It sets title to the header, imageUrl to detail.url, and items to the mapped detail rows, then appends a spacer after every card. The name ending in "2" is unclear. The renderer, ContractGuidelineVR, already submits item.details to the nested list adapter, so the "items" field name on the construction side disagrees with the name the renderer uses. I am renaming the class to ContractGuidelineRVData, with fields title, imgUrl and details. I am not adding an alias or keeping the old class, because a parallel type would just bring the confusion back.

This is a rename only, so behaviour stays the same. The header, the URL and the item list go to the same places, and the spacer logic is untouched. The renderer's generic types, its bind signature and its createViewHolder need the new type. The class definition and any other references to the old name probably need updating too. The renderer's image binding should read imgUrl, and I still need to check that. A curator test should check that each card carries the header, detail.url as imgUrl, and the mapped rows as details, and that every card is followed by a spacer.